The list fragments load data through a call chain that ends in an unclear `.a(...)` instead of the standard Rx `subscribe`. Their error handler type also lives among the entity beans rather than with the HTTP code. Readers can't tell what the chain does, and the handler sits in the wrong package. The request chains should end in a plain, recognizable subscription, with the error handler imported from the HTTP layer, and loading and error handling should behave as before.

Right now DeviceMarketInnerFragment ends its request as `asResponseList(...).observeOn(mainThread()).as(RxLife.as(this)).a(list -> showData(list), (OnError) this::onError)`. The `a` name is unclear. The two arguments, a data consumer and an error callback, are exactly what the RxLife converter's `subscribe(onNext, onError)` takes. So I'll switch the terminal call to `subscribe` and keep both arguments as they are. `OnError` is an HTTP error callback, not a data bean, so it belongs in `com.galdara.business.core.http` with `Url` and `ResponseParser`.

The move touches every importer of the old `entity.OnError`. That includes fragments that only change the import, plus DeviceListFragment, EmployeeStyleFragment and SaleActChildBaseFragment, which also have `.a(` calls, and other files that still need a look. VolunteerActListFragment passes a custom error handler, so the `subscribe` overload it hits must also accept that handler. A build is the main check. A test should confirm that a successful response reaches `showData` and that a failure reaches `onError`.